The Salesforce support view model no longer fits the current support request model, repository or file-size helper. Raising a ticket, updating one, and checking an attached file's size all break. Ticket creation needs to send the request in its current shape: issue subject and description, issue and sub-issue, attachment path and name, and any image or video URL as typed attachment entries. Updating with no request should do nothing, and an oversized file should still show the size-limit message. Partners rely on these screens to raise and follow up support tickets.

Right now `createTicket` builds a `CreateSalesForceTicketRequest` with `subject`, `description`, `ticketType`, `comments`, `creditRelatedTo`, `subCategory` and separate image and video URLs, and sends it through `createSalesForceTicket`. The request type now uses `issueSubject`, `issueDescription`, `issue`, `subIssue`, `attachmentPath`, `attachmentName` and an attachment list, and the repository call is `raiseSFTicket`. So the mapping has to be redone by hand. Nothing in the request takes `creditRelatedTo`, so it is dropped, and I'll leave a comment saying so. `comments` also has no slot. Rather than lose it, I use it as the description when `description` is null.

Image and video URLs become entries in the attachment list, tagged "image" and "video". Building the list with `listOfNotNull` over the two optional entries means no nulls get in, and when neither URL is set the list is simply empty. The other choice would be a nullable list, but that makes every caller check for null. `updateTicket` used to hand a possibly-null request to `updateSalesForceTicket`. The new `updateTicketDetail` wants a non-null one, so a null request now returns early and sets no loading state. The later `request?.ticketId` stays as it is.

Two smaller fixes are needed as well. `FileSizeQuery(result)` inside `withContext(Dispatchers.IO)` only builds the query. The size check that follows needs the value, so I call `execute()`, and the query still runs on the IO dispatcher. The snackbar live data is now `snackbarMessageEvents`, so the oversized-file branch posts the `file_size_limit` string there. Other files are moving to renamed fields in the same way, and any other callers of the old repository methods or `snackbarMessage` probably need a look too.

Tests should cover the following. An image-only ticket gives exactly one entry tagged "image". Both URLs null gives an empty list. A null description falls back to comments. `updateTicket(null)` makes no repository call and leaves `ticketResult` untouched. A file above the limit posts to `snackbarMessageEvents` and leaves `selectedFileName` unset.